The last-receipt screen works out change and amount due from the subtotal, not from the total with tax included. A $63 subtotal with $5 tax tendered at $100 shows $37 change when it should show $32. Receipts must settle against the total the customer actually pays.

In LastReceipt, the details text chooses between a "Due" line and a "Change" line. It does this by comparing the parsed subtotal with the tender, and it does the subtraction on the subtotal too. Tax is shown on the receipt but left out of the settlement. So change comes out too high and the amount due too low. There is also a worse case: a tender that lands between the subtotal and the total gets treated as fully paid, because the comparison against the subtotal passes. The fix is to use getTotal() in both comparisons and in both subtractions. That keeps the branch structure and the output format the same. The equal case still prints no Due or Change line, and it now triggers when the tender equals the total.

The existing tests wrote down the wrong figures, so they have to change. The change case becomes $32. The due case becomes $18 for a $50 tender, and I rename it tenderBelowTotal to say what it really checks. A test with a tender above the subtotal but below the total would pin down the boundary well.